In the stream list, a row whose stream has no image URL should show only the letter placeholder. Today a recycled row can still show the previous row's picture behind the letter, which is wrong and confusing. Each row should display only its own content.

In BaseStreamViewHolder, a row with a non-empty imageUrl loads it through ImageLoader.load and hides logoView. The else branch only makes logoView visible. It leaves the imageView alone, and the existing comment already admits the flaw. When RecyclerView reuses a holder that last showed a real image, that bitmap stays under the letter. Worse, a Glide request that is still in flight for the old row can finish later and paint over the new row. So in the empty-URL branch I cancel any pending Glide request on imageView with Glide.with(context).clear and then set its drawable to null. Hiding the imageView instead would also hide the picture, but clearing it fixes the real cause, which is stale state and late loads.

I also make the model field protected so subclasses can read it. A test should bind a holder with an image URL, rebind it with an empty or null URL, and check that the image view has no drawable and the letter is visible.